Two comments in the camera capture code misdescribe what the code does. One says `isCreatingPicture` blocks a second capture until the picture arrives. The other lists which failure branches drop a pending photo key. Both should match real behaviour so maintainers don't misjudge the photo-limit logic.

On the background handler, the code builds `photoName`, adds it to `fileKeyList`, and then at once sets `isCreatingPicture` to false, before the file is written. So the shutter comment's claim that `isCreatingPicture` blocks a second capture "until the current picture arrives" is wrong. The flag only covers the window until the key is in the list. That is also what the count check against `mostTakePhotoNumber` relies on. I reword that comment to say the block lasts until the current picture's key is added.

The second comment says the compress-failure and database-failure branches remove the key again. The write-failure path probably removes it as well, and I'll confirm that in the handler before adding it to the list. Nothing else needs to change. The logic stays exactly as it is, so there is no new behaviour for a test to pin down.